On the members screen, choosing a sort from the sort dialog only orders the first page. As soon as I scroll and more members load, the new pages come back in the default order, so the list ends up in a mixed order. Every page should keep the sort I picked until I pull to refresh back to the default or reopen the screen. Also, after returning to this screen (for example from the back stack), the list and refresh reactions seem to fire more than once. They should fire once per update.

Today the sort dialog's SortOptionListener calls model.searchMembers with the chosen option, myOptions[selectedOption], but the fragment never records that choice. The scroll listener in onCreateView asks for the next page with a hard-coded null order, so every page after the first falls back to the default order. The existing sortOrder field does not help. It holds a display string from R.string.default_sort, not the order clause the model expects, so I don't want to overload it. I'll add a separate orderBy field on MembersFragment. SortOptionListener sets it just before it searches. The pagination call reads it in place of null.

Reset points matter. When the view is created, sortOrder goes back to the default, so orderBy has to go back to null there too. Otherwise a recreated view would page with a stale sort while the label shows the default. DefaultSortRefreshListener also restores the default sortOrder on pull-to-refresh, so it needs to clear orderBy in the same place. Null stays the value that means "default order", which matches what the paging call passes now.

Separately, memberSearchOk and isMemberUpdated are observed with the fragment itself as the lifecycle owner, inside onCreateView. Each time the view is recreated while the fragment lives on, another MembersListObserver and MembersRefreshObserver get attached. They are tied to a lifecycle that outlives the binding they touch. Observing with getViewLifecycleOwner() removes them when the view goes away, so only one of each stays active. A test should check three things. After picking a sort, later page requests carry the same orderBy. A refresh to the default sort, or recreating the view, sends null again. After the view is recreated, one emission triggers each observer only once.